The chart helpers in our utility class have misleading parameter names. The left, right and generic Y-axis helpers, and their wrappers, say they take min then max, but the first value becomes the axis maximum and the second the minimum. The X-axis helpers say they take a start and an interval, but the values actually set the label text size and the axis minimum. Anyone reading a signature passes the wrong values. The names should match what each helper does, and charts that render correctly today must not change. A repository lookup that returns a device's type name is also misnamed as an id lookup.

Right now configureLeftAxis, configureRightAxis and configureAxis take (min, max, labelCount). The body passes min to setAxisMaximum and max to setAxisMinimum. The code works as long as callers pass the maximum first, but the names say the reverse. setAxisRange, setLeftAxis, configureYAxis, setRightAxis and configureYAxisBounds forward their arguments in order, so they carry the same misleading names. configureXAxis, with setupXAxis and initXAxis forwarding to it, names its floats start and interval, but the first goes to setTextSize and the second to setAxisMinimum. Nothing in it relates to an interval.

The code itself suggests two fixes. One keeps the min-first signature and swaps the body so min goes to setAxisMinimum. The other renames the parameters to match what the body already does. The first would silently invert the axes on every chart whose caller passes the maximum first, and any chart that looks right today probably does exactly that. So I rename instead: the first float becomes max and the second min, and the bodies read setAxisMaximum(max) and setAxisMinimum(min). For the X axis the names become textSize and axisMinimum. Since Java binds arguments by position, every existing call keeps its exact behaviour. No call site needs editing for the chart helpers, and the result is only more readable.

The same problem exists in the device repository. getIdByUserAndType is documented as returning the type name the pairing stores for the first device matching user and type, or null. The callers in HealthCheckFragment use the result that way, calling contains("S608 Lite") and matching model names. I rename the method to getTypeNameByUserAndType and update the three call sites, which sit in the type 13 watch branches and the type 2 branch. The nearby comment in HealthCheckFragment still talks about the device "id" and a watch "id". It probably needs a look so it doesn't contradict the new name, but I leave what the lookup returns unchanged.

On edge cases, nothing here checks that max is greater than min or that labelCount is sensible, and the helpers did no such checking before either. I am not adding validation, because that would be a behaviour change beyond fixing names. configureXAxis still returns the XAxis so callers can keep chaining settings. Any other references to getIdByUserAndType in the project would break at compile time, and I need to search for them. Reflection or string-based lookups of the name would not fail that way, but they seem unlikely for a DAO helper.

Beyond the callers I already know of, I want to skim the other call sites of the axis helpers. Any caller that passes arguments in min-then-max order, trusting the old names, has an inverted axis today. After the rename that mistake will be easy to spot. Fixing such a caller is a separate, deliberate change, not part of this rename.

A test should pin the mapping. Calling configureLeftAxis, configureRightAxis or configureAxis with (a, b, n) should leave the axis with maximum a, minimum b and label count n. Each wrapper should produce the same result as the helper it forwards to. configureXAxis, setupXAxis and initXAxis should set the given text size and axis minimum and return the chart's XAxis. For the repository, getTypeNameByUserAndType should return the stored type name for a matching user and type, and null when nothing matches.